The view binding class for the currency converter screen refers to its layout and to every child view by raw integer literals, such as 2131427380 for the layout and 2131230873 for the first child. These numbers say nothing about which view is meant, and they can silently point at the wrong resource or at nothing whenever the resource table is regenerated. I want the layout and every child view lookup to refer to their named resources, with the same views checked in the same order. The screen should bind exactly as it does now and stay correct when resource ids shift.

Right now `inflate` passes the literal 2131427380 to `inflater.inflate`, and `bind` walks a labeled `missingId` block. In that block it assigns a literal to `id`, calls `ViewBindings.findChildViewById`, and breaks on the first null. Some of those lookups, such as `clClass`, `ivChoose` and the other choose views, only check that the view exists and are never passed to the constructor, but a missing one still stops binding. The `include_head` lookup is also handed to `LayoutHeadBinding.bind`. Every id is a bare number, so nothing ties the code to the XML, and a regenerated resource table would quietly break the screen.

The fix is to import the app's `R` class (`com.nornevio.qnjsq.R`) and replace each literal with its symbolic constant. The layout becomes `R.layout.activity_currency_converter`. The children become `R.id.cl_class`, `R.id.et_input_money`, `R.id.et_input_money_out`, `R.id.include_head`, then the `iv_*` ids, then `tv_c_1`, `tv_c_1_two`, `tv_c_2` and `tv_c_2_two`. I keep the `missingId` structure and the `int id` variable as they are, because the error path reports the first missing id, and the class comment says the lookup order decides which view is named when several are missing. So I keep the order exactly, even where the symbolic names no longer look sorted.

Matching numbers to names needs care, because the field names and resource names don't always agree. `ivJianshen` maps to `R.id.iv_jianshen_154`. `ivChoose2` maps to `R.id.image_view_6`. `ivRx1` through `ivRx4`, `ivChoose1`, `ivChoose3` and `ivChoose4` have ids named in ways that follow the field names. The Java names are local to this class, but the resource names have to be the real ones from the layout XML. I won't rename either side to make them line up, since that would also require editing the layout and every caller. Where a pairing looks odd, I trust the numeric value that was there before, not the field name.

I could have kept the literals and just commented them, but that still breaks when ids are renumbered, and it leaves `inflate` and `bind` depending on a specific build's resource table. Using `R` constants is also how the relative, word-figure and feedback bindings in this package are to refer to resources. The relative, word-figure and feedback bindings get the same `R` import and the same kind of replacement, and they share ids with this class, such as `include_head`, `iv_jianshen_154`, `iv_rx_2` and `image_view_6`. The names I use here should match what those classes use for the same numbers. The remaining binding classes probably need the same treatment, and I still need to check them.

Edge cases are mostly unchanged. `inflate` still inflates detached and calls `parent.addView` only when `attachToParent` is true, so a null parent with true still fails there. `LayoutHeadBinding.bind` still throws its own error if the head include is incomplete. The constructor arguments and the set of checked-only views stay the same. The one real risk is that an `R` field doesn't exist or resolves to a different value. The compiler catches a missing name, but only a comparison against the old numbers catches a wrong pairing.

A test should inflate the currency converter layout and confirm that `bind` succeeds and that each stored field is the view with the expected resource name. A second case should remove one child, for example `et_input_money`, and assert that the thrown message names that resource. That pins down both the mapping and the first-missing reporting order.